The retail explore-zone screen no longer builds against the shared-preferences helper and the retail page model. Their loaders and accessors were renamed across the app, and this fragment still calls the old names. That affects the loaders for stored tab history and beacon history, and the accessor for the page's initially selected tab. The fragment needs to use the current API and behave exactly as before. That means the same stored containers are read, the same tab opens first, and the same first visit is recorded, so retail stats and beacon reporting keep working.

The fragment keeps two persisted records in shared preferences. One is a TabHistoryContainer under AppConstants.TAB_KEY and the other is a BeaconHistoryContainer under AppConstants.BEACON. Every path that touches them loads the container first through sharedPreferencesUtil and casts the result. This covers adding a tab entry or beacon sample, updating and finalizing beacon history, recording a tab visit or exit, and building the RetailStatsRequest. Today those calls go through loadStoredTabHistory and loadStoredBeaconHistory. When the pager is set up, the page's getSelectedTabIndex picks the visible page, and it also picks the module whose visit is recorded first.

The helper and the response models have been reworked around typed loaders and renamed accessors. Sibling callers move the same way, for example the wifi scan payload loader and several page getters in other fragments. The old names on this screen no longer resolve, so the fix is to rename the calls at each site. The util now exposes loadTabHistoryContainer and loadBeaconHistoryContainer, and the page now exposes getTabCount. I am keeping the casts as they are. They cost nothing, and I would rather not assume what the new loaders return until I have checked their signatures.

I could add a wrapper in this fragment that keeps the old names alive, or put back aliases on the util. That would only hide the rename and leave two names for one operation. Every other caller is moving to the new names, so this fragment should follow. I am also not changing any of the surrounding logic. That includes the null checks that return early in updateBeaconSample, finalizeBeaconHistory and recordTabExit, the path where recordTabVisit creates a fresh history, and buildStatsRequest sending no tab list when nothing is stored.

One point needs care before I trust the rename. The comment above the pager setup says one selected index drives both setCurrentItem and the lookup tabs.get(...). That index now comes from an accessor named getTabCount, and the name reads like a count rather than an index. If the value really is the number of tabs, tabs.get would run past the end of the list and setCurrentItem would be clamped to the last page. I need to look at the page model to confirm this field still carries the selected position, and look at the JSON key behind it as well. If it turns out to be a real count, the renamed call is not a correct replacement, and the selection has to come from whatever field now holds it.

Nothing else in this file should need to move. Other files change in the same sweep. Some logging maps widen from Map<String, String> to Map<String, Object>, injector and accessor names change elsewhere, and the util's loaders have to exist under the new names. I also need to check whether anything else in the app still calls the old loader names. Any such caller would fail to build in the same way.

A test should check that tab and beacon history still round-trip through the renamed loaders under the same keys. It should check that a missing container still makes updateBeaconSample and finalizeBeaconHistory return without writing, and that recordTabVisit still creates a history when none exists. It should also cover opening the screen with a page whose selected tab is neither first nor last. In that case the pager shows that tab, and the first recorded visit names its first module. That case would expose an off-by-count mistake straight away.